In the search contacts list, the avatar load chain still uses short, unclear method names after Glide.with(...).load(...). It should read as plain Glide calls: default person photo as placeholder and on error, circle crop, load into the icon. The other adapters are moving to that form too.

For each search result, the adapter tags ll_address_book_icon with the relation URL. It then loads that URL into iv_address_book_icon through Glide.with(mContext).load(...), followed by .d(...), .j(...), .a(...) and into(...). Both .d and .j get education_ic_defaut_person_photo. In the sibling adapters being reworked, .d becomes placeholder and .j becomes error, and I follow that same mapping here. The generic .a(...) that wraps a new CircleCropTransformation becomes a named transform call. The only goal is readable calls against the Glide API the rest of the project now imports. Behaviour should stay the same.

Other adapters pass an array to bitmapTransform. This one passes a single CircleCropTransformation, as PersonEvaluateAdapter does, so I use transform with that single argument rather than the array form. I still need to check that transform on this request builder accepts CircleCropTransformation's type in our Glide version.

A test should show three things: the default photo while loading, the same photo when the URL fails, and a circular avatar when it loads.